Several test classes each carry their own copy of two small chores. One lays a list out at a fixed phone-sized 800 by 1600 so that its rows exist as views. The other sets the app's usage-stats access in app-ops to allowed or ignored. The copies are identical and have to be kept in step by hand. Each chore should live in one shared place, so that the tests read more simply and a future change happens only once.

GuestAppsControlTest, GuestShortcutTest and HomeMainGuestsTest each measure their list with exact MeasureSpecs of 800 by 1600 and call layout(0, 0, 800, 1600) before they look up rows. GuestAppsControlTest and GuestShortcutTest also each define a private usageAccess(int mode) that goes through shadowOf on the AppOpsManager to set OPSTR_GET_USAGE_STATS for myUid and the app's package. GuestModeServiceTest writes that same call inline in its setup with MODE_ALLOWED. TestSupport already collects shared helpers such as idleUntil, settle and resetSingletons, so that is where these two belong: layOut(View) and usageAccess(int mode). The layout helper takes a plain View, not a RecyclerView, because HomeMainGuestsTest lays out a ListView. Both list types only need measure and layout from it.

The behaviour has to stay exactly the same. The sizes stay 800 and 1600, the op stays usage stats for myUid and the app package, and the callers pass the mode they passed before. Once the local helpers are gone, the shadowOf, AppOpsManager and View.MeasureSpec imports in these test classes may be unused and probably need a look. AppOpsManager itself is still used for the mode constants. No new test is needed. The existing start-button, shortcut and guest-mode tests, with access both allowed and ignored, should keep passing, and that would show the helpers behave as the copies did.